The activity class uses bare numeric literals where the Android SDK defines named constants. Examples include banner visibility values of 4 and 0, a SharedPreferences mode of 0, a surface pixel format of 4 with only a comment to explain it, and an SDK level check against 11. Readers have to guess or look up what each number means, and the comments can drift out of date. Each literal should be replaced with the framework constant it stands for. Behaviour must not change, and the tests should express the same expectations in named terms.

The class currently hardcodes several framework values. The handler hides and shows `bannerView` with `setVisibility(4)` and `setVisibility(0)`. `getPreference` and `savePreference` open preferences with mode 0. The surface view sets `pixelFormat = 4` with a trailing comment naming RGB_565. `addBanner` gates `setAlpha` behind `SDK_INT >= 11` with a comment saying Honeycomb. Each number has a named counterpart in the SDK: `View.INVISIBLE`, `View.VISIBLE`, `Context.MODE_PRIVATE`, `PixelFormat.RGB_565` and `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. It removes the need for the explanatory comments, which I drop along with the literals.

I could keep the literals and improve the comments, or define local constants. Both options duplicate what the framework already provides and leave room for a wrong value. Referencing the SDK constants directly is the cleanest fix. It needs one new import, `android.graphics.PixelFormat`. `View`, `Context` and `Build` are probably already imported, since `View` and `Build` appear in unchanged code, but I'll confirm `Context` resolves. I'm leaving the `>=` comparison and the rest of the surrounding logic exactly as they are.

In the test class, the surface test asserts `assertEquals(4, holder.getRequestedFormat())`. To match, it should assert against `PixelFormat.RGB_565`, which needs the same import there. That keeps the test pinned to the format the view requests without a magic number. The existing assertions should still pass unchanged, because the underlying values are identical. Any test that checks banner visibility, if one exists, could likewise compare against `View.VISIBLE` and `View.INVISIBLE`, but that still needs a look.